Per-profile preferences are read through a class called ProfileUtils2. That numbered name is confusing next to the rest of the utility classes, and it invites a second profile helper. Every caller should read profile preferences through a single helper named ProfileUtils.

Today ActivitySicami imports unnamed.ProfileUtils2, and its loadPreferences calls ProfileUtils2.getProfilePrefs(aplicacion.settings.profileName) to read "up_fotos" and "up_pri". Many other classes use the same pattern: loggers, tracking services, navigators, overlays, the NTRIP client and the USB serial manager. So this is a rename across the project, not a local fix. I switch the import and the call site to ProfileUtils and leave the method name, its argument and the keys and defaults read afterward exactly as they are. Callers should see the same SharedPreferences as before.

I rename rather than keep ProfileUtils2 as an alias or forwarder. That avoids two entry points for the same lookup. The cost is that every caller has to move in the same change. I still need to check that no ProfileUtils2 reference remains and that the renamed class keeps getProfilePrefs with the same signature. A build is the main test. A small check that upload photos and privacy still load from the active profile would confirm nothing else moved.